Some names in the plugin code are unclear. The plugin version field is called `PI`, which suggests a math constant. The class that copies the default config.yml is called `Sheduler`, yet it schedules nothing. Rename these so the code says what it does, with no change to user-visible behaviour.

The main `Limits` class holds the plugin version, taken from `pdf.getVersion()`, in a public field named `PI`. Both help pages in `CommandListener`, the Russian "Версия" one and the English "Version" one, add `plugin.PI` into the header line. The name hides its meaning, so I am renaming the field to `version`. Since the field is public, every reader has to change at once. Here that means the two concatenations in `CommandListener`. I still need to search the rest of the project for other `PI` uses so the build doesn't break.

In the same pass I am renaming `Sheduler` to `ConfigCreator`, plus the `sheduler` field and its `createConfig()` call in `Limits`. I am also making small tidy-ups: `f` becomes a single return line, and the copy buffer goes from 63 to 1024 bytes. None of this should change the output. A test should check that the help header still prints the value from the plugin description. It should also check that a missing config.yml still gets created with the bundled contents.